ScreenSwitch, the tag bar that shows a label between one or two tag images, still builds on the old screen base class and its API. Other widgets such as MenuItem and WordPuzzleScreen are moving onto the shared component-list container, and the old names for screen width, measured size and string width are going with them. Once those old pieces are gone, ScreenSwitch will no longer build. It should move onto the same container API while keeping exactly the same layout: label width, tag positions and scroll behaviour in every mode.

Right now ScreenSwitch extends BaseScreen. It adds the frame, the tags and the label with addChild. In mode 1 it sizes itself to Display.screenWidth, then uses bounds.x to size the scrolling label to the bar width minus 2 and to place the right tag at bounds.x minus the left tag's width. The fixed-width modes measure the label with Font.stringWidth and add 2. None of that logic is wrong. The trouble is that it is written against an API the rest of the code is dropping. MenuItem now extends ComponentList and uses addItem, setSize, size.x and Display.width. WordPuzzleScreen also extends ComponentList.

I want a plain port, not a redesign. I'll switch the superclass to ComponentList and replace every addChild with addItem. In mode 1 the bar is sized with Display.width, and size.x takes the place of bounds.x. In both fixed modes, stringWidth becomes measure. The old code used a field called bounds that held the width in its x component, which is confusing. With size.x the meaning is clear, so I'll reword the comment to say "the bar width" instead of "bounds.x". I could wrap the old calls in an adapter, but that would keep the old names alive, which is the opposite of what this move is for.

Order matters in a few places. size.x has to be read after setSize, exactly as the comment says, or the label and the right tag would be placed against a stale width. I assume addItem keeps insertion order the way addChild did, so the label is still added last and draws over the frame; that needs a quick check in ComponentList. The sneakyThrow wrapping in the constructor stays as it is. I also need to confirm that ComponentList has a constructor this class can use implicitly, since Prompt calls super(3) explicitly; if there is no default constructor, ScreenSwitch needs a super call. I should also confirm that Font.measure returns the same pixel width that stringWidth did.

For tests, I'll check that mode 1 on a 240-wide display gives a label 238 wide at x 1, with its scroll offset starting at its own width. The right tag should sit at 240 minus the tag width. In the fixed modes, the label width should equal the measured text plus 2.